The chat URL click callback on UserchatAdapter's listener interface has a misspelled, oddly capitalised name, OnChatUrllick. It should follow Java method conventions and read correctly, so callers and implementers are not confused and typos do not spread further.

The OnChatUrlClickListener interface declares a single method, OnChatUrllick(int position). The name is missing the "C" in "Click" and starts with a capital letter, which breaks Java naming conventions. Two view holders call it from their onClick handlers, one through onAdminChatUrlClickListener and one through onUserChatUrlClickListener, each passing getAdapterPosition(). I am renaming the method to onChatUrlClick and updating both call sites. I could add a correctly named default method and keep the old one as a delegate, but that only makes sense if outside code needs time to migrate. Here I would rather make a clean rename.

Because this is an interface method, every class that implements OnChatUrlClickListener, probably activities or fragments that host the chat list, has to rename its override in the same step or the build breaks. I still need to search the project for those implementations and any @Override annotations. The behaviour stays the same: the position, including the possible NO_POSITION (-1) that the comments warn about, is still passed along unchecked. The compiler is the main check, and a click test on an admin row and a user row should confirm the listener still gets the position.